The registration screen has several rough edges. When location lookup fails, the app still tries to read the address and show the confirmation dialog instead of telling the user that positioning failed. When saving the profile fails on a network error, the loading dialog closes silently and the user gets no feedback. The location client is never released when the screen goes away. Also, on a fresh install with no stored push alias, no alias is ever set, so the device cannot receive targeted push notifications. All four should be fixed.

Today the `mLocationListener` callback dismisses the dialog and goes straight to `aMapLocation.getAdCode()` and `getAddress()`. It never checks whether the fix succeeded, so a failed lookup leads to a log of a bad adcode and an address dialog with empty content. I'll check `getErrorCode()` first. A non-zero code should show "定位失败" and return early. In the save subscriber's `onError`, only `dismissLoadingDialog` runs, so I'll add a "保存失败，请检查网络" toast. The activity also has no `onDestroy`, so `mLocationClient` is never torn down. I'll override it, null-guard the client because it may never have been built, call its `onDestroy`, then call super.

The alias logic in `startPush` is the bigger bug. The `SPUtils.put` of `old_alias` sits inside the branch that only runs when an old alias already exists. So on first run nothing is set and nothing is saved, and the next login is also treated as first run. The state can never bootstrap. The doc comment describes this as intended, but it is clearly wrong. I'll add an else branch that calls `mPushAgent.setAlias` with the code and the "SmarterLayer" type. I'll move the save out of both branches so the code is always stored afterwards. That keeps the existing delete-then-set and re-set paths as they are. The comment needs updating to match.

One edge case: the save happens before the async alias callbacks return, so a failed `setAlias` still records `old_alias`. That matches how the existing branches already behave. Tests should cover the empty-`old_alias` case setting the alias and persisting it, the error-code path showing the toast without opening the dialog, and a destroy running with a null client.